The view-binding field names in our custom views don't follow one scheme. Some are generic (nameText, logoIcon), and some are single letters (b, c, d). This makes the views hard to read. TouchControlView should use the same prefix-based naming (tv for text, iv for image) that the other views are moving to, and behave exactly as it does now.

TouchControlView fills its children from styled attributes and from bindFunction. Index 2 gives the touch name text, index 4 the function text, and index 1 is the image resource. bindFunction also overwrites the function text with func.name. The binding exposes these as touchNameText, functionText and touchActionImage. Those names are derived from the layout IDs, so they don't match the tv/iv convention being applied in EQButtonView (tvEqName, ivEqLogo) and InlineLoadingView (tvMessage, ivEmpty).

Renaming the binding properties here only works if the view IDs in the layout XML are renamed too, to tv_touch_name, tv_function and iv_touch_action. Any other layouts or code that reference the old IDs probably need updating as well, and I still need to search for them. This is purely a rename; no logic changes. The obtainStyledAttributes indices, the isAvailable handling and the TouchKeyMapper check stay the same. The project compiling is the main check. A UI test could confirm that the name, function text and image still show the attribute values and that bindFunction updates the function label.